In the notifications tab, ignoring the last remaining connection request leaves its row on screen. The row should disappear once every request has been answered, so the list shows nothing instead of a stale request the user already dealt with.

The notifications view's data delivery always resets the infinite scroll listener with onLoadingFinished. It then calls mAdapter.setItems only when the data is non-null and non-empty. Per the comment there, three rows plus an empty result leaves the three rows in place with the empty view hidden. So once the last request is answered and the reload comes back empty, the old row stays. Accepting the first of two requests works today only because the result still holds one item. I'll narrow the guard to a null check. A null delivery probably means no fresh data and should keep the current items, but an empty list is a real answer and should clear them. I'll update the comment to match, and the empty view's visibility still needs a look.

In the connection requests test, after accepting bob's request, the test will click "Ignore" on the remaining row. It then asserts the requests list is empty, which pins down exactly the empty-result path. I'm renaming the test and its doc comment to cover both answers.